Calls to the system log in the ASUP runtime config manager, and in other places, pass severity as bare integers like 3. That hides what level is meant and invites mistakes. Severity should be given by name, so the intent is plain and stays in step with the logger's definitions.

When the runtime config XML is corrupted, a background thread logs a formatted message once an hour, and its empty InterruptedException catch swallows any interrupt that arrives during the sleep, so the loop keeps going. It calls SystemLog.getSystemLog().log(message, 3), and 3 is a magic number. By syslog convention it is probably the error level, and an error fits a corrupted config file. Elsewhere the code already leans on comments like "6 is the informational log severity", which shows the numbers are not self-explanatory.

I'll swap the literal for SystemLogger.LOG_ERR and add the import for zaltevo.shared.SystemLogger. I'm using the named constant rather than a local copy or a comment so there is one source of truth. That means LOG_ERR must equal 3, and I still need to check it, or the logged severity changes. Other callers that pass 3 or 6 should get LOG_ERR or LOG_INFO the same way. Behavior shouldn't change. A test could log through this path and check the recorded severity is still the error level.